The test server's chat-background picture service is named ChatBackgrounds, but it is meant to serve pictures for other settings screens too. The name misleads anyone wiring up the fake back end. Rename it so that it reflects its broader purpose.

Right now the Start harness builds a BackEnd and a WebServer, then registers a PictureService and creates a ChatBackgrounds with the back-end state and the web server. ChatBackgroundSettingActivityTest builds a BackEnd and a WebServer in its setup and creates a ChatBackgrounds the same way, but it does not register a PictureService. The class probably wires the web server to serve the picture lists and images that the settings screens download. Its name ties it to chat backgrounds alone, and that no longer matches the wider role it is meant to play.

I am renaming it to SettingPictures in the server package and keeping the constructor signature, which takes the state and the web server. That way every call site only needs a new import and a new constructor name, and nothing else in the wiring changes. Start and ChatBackgroundSettingActivityTest both need updating, and I should search for any other users. The existing chat-background activity test should keep passing once its import and constructor call are updated, and that confirms the rename did not change behaviour.